In the ConstantNew interface, the id constants for the 时时彩 play types are named SSC_PLAYTYPE_NAME_id_0 through _13. The name suggests they hold names, and it mixes lower and upper case, which misleads anyone reading the call sites. These constants hold numeric ids, one for each play-type name. Please give them a clear, consistently cased name that says they are ids and still mirrors the matching name constants. Keep every value and the suffix-to-id pairing exactly as it is now.

Right now the ConstantNew interface declares SSC_PLAYTYPE_NAME_0 through _13 for the play-type names, and a parallel set, SSC_PLAYTYPE_NAME_id_0 through _13, whose values run "1" to "14". The comment above them says the id for suffix n is n+1 and gives the example of name 8 "定位胆" mapping to id "9". The problem is only the identifier. Putting "NAME" inside an id constant, with a lowercase "_id" tacked on, makes it easy to grab the wrong member of a pair. It also breaks the upper-case constant style used everywhere else in the interface.

I am renaming them to SSC_PLAYTYPE_ID_n. That keeps the same suffix numbering, so the pairing with SSC_PLAYTYPE_NAME_n is still obvious from the names alone. I am not changing the values to ints or collapsing the two lists into a map or enum. Other code probably compares these values as strings, and a structural change would be far riskier than this cleanup needs. The doc comment names the paired constant, so it has to be updated to refer to the new identifiers. Its wording about n+1 and the "定位胆" example stays accurate, because the values stay the same.

Interface constants are compile-time inlined, but every source reference to the old names will stop compiling. So I still need to search the project for SSC_PLAYTYPE_NAME_id_ and update each usage. The compiler will catch any I miss. There is no behavioural change to test. A simple check that each of SSC_PLAYTYPE_ID_0 through _13 equals its suffix plus one would guard the alignment the comment asks maintainers to keep. The same sweep of descriptive renames also touches CodeSwitchUtils, WebAppPageFragment and LotteryBonusUtils.